In the pause screen's settings panel, toggling sound, vibration or music changes the saved setting, but the button icon does not reliably show the new state once the toggle animation ends and the panel goes back to idle. Each button should show its "on" or "off" artwork so players can see at a glance which settings are enabled.

When a toggle animation finishes, the animation listener in ScreenPause flips the matching PlayerProfile flag. For sound it also calls SoundManager.stopAll(); for music it runs a step that halts MusicManager. It then sets settingsSkeleton back to settingsIdle. Nothing chooses which attachment each slot shows after that, so the icon is left with whatever the idle animation or the last on/off animation drew. That can disagree with the stored preference. I want to set the slot attachment straight after the flag changes and before going back to idle: "SOUND"/"SOUND_off", "VIBRATION"/"VIBRATION_off", "MUSIC"/"MUSIC_off".

I base the choice on the profile value read after the flip, not on which animation id fired. That way the icon always matches the saved state, even if on and off animations get mixed up. Vibration reads PlayerProfile.vibrationEnabled directly, not the getter, so that field probably needs to be accessible. setSlotAttachment is probably a new helper on this screen that wraps the skeleton's slot lookup, and it needs to handle a missing slot name. Next to it, the setup code that opens the pause screen probably needs the same attachment logic, so the icons are right on first show. A test should toggle each setting twice and check that the slot's attachment name follows the profile flag each time.